The chat tag management code uses naming that does not line up across its pieces. The sort item exposes `tagName`, the stored tag entity has a `sort` column, and the adapter's view holder uses `tvRemove`/`tvModify`. The wanted outcome is consistent, plain names: `name` for the tag's display name, `position` for its stored order, and descriptive view names. This makes the tag screens easier to read and maintain, with no change in behaviour.

Today `TagManageViewModel` builds `ChatTagSortItem(tagId, tagName)` in two places: from the local Room query and from the server list. It builds `ChatTagEntity(id, name, sort = index)` in two places as well: when caching the server result and after a successful reorder upload. The index comes from the list order, so the third tag gets 2. The entity already calls its label `name`, while the sort item calls the same value `tagName`. I'm renaming the sort item field to `name` and the entity's `sort` to `position` so that both types describe the same concept with the same words. The stored value stays the list index, so the ordering semantics stay the same.

This is a rename only, so every use of these fields must follow it. That covers the adapter's bind code and its DiffUtil content check, which compares `tagId` and the name. The comment there still says "tagName", and that probably deserves a touch. The view holder fields become `removeView`/`modifyView`. In the adapter's touch handling, the hit test still checks remove before modify. The entity rename probably affects the DAO's ORDER BY and the database column, so I still need to check whether a schema migration is required. Tests should pin down two things: that the saved `position` equals the list index, and that reordering round-trips the names.